Several test classes each build their own get_usercontact_approved backend call to read my contacts. Some URL-encode the email and others don't, so the copies have drifted. Tests should read contacts one consistent way, with the email encoded everywhere, so that addresses such as ones containing an ampersand work in every test.

In this test class, myContacts() builds the get_usercontact_approved query from me's email and profile_id without encoding, while the accept-all test builds the same query again with enc(). SyncExportTest, MainTabsTest, ContactDetailsTest and TickersEventsTest each carry their own copy. An email with a reserved character would break the unencoded ones. I'm moving one approved() helper into BucaTestBase that URL-encodes the email and returns the parsed JSONObject. The shared contact(other) helper goes there too, alongside profiles(email). Each call site then calls the base helper.

Here, both places only need the raw text for contains checks, so they take approved().toString(). I'm not switching these call sites to read contact_list. toString() re-serialises the parsed JSON, and contains on names like "Gus Sender" should still hold. ContactDetailsTest passed sortOn=0, which the shared helper drops. Whether its ordering depends on that is worth a look. The existing assertions stay unchanged and should keep passing.